The menu row model in the menu package is called MenuItem2, and every adapter, toolbar and callback that builds or handles menus has to spell it that way. The "2" suffix hints at an older class that no longer exists, which confuses readers and makes the code harder to search. The model should carry a plain, descriptive name, and everything that uses it should be updated to match. Menu behaviour must stay exactly as it is: headers, spacers, regular rows and click handling all render and respond as before.

MenuAdapter is a BaseAdapter that keeps a List<? extends MenuItem2> and picks a header, spacer or regular row layout from each item's type field. getView fetches the item, clears a recycled view's content description, and lets a custom ItemClickHandler bind the whole row when one is set. The class name shows up in the field type, both constructors, the getItem return type, the local in getView, and the nested ItemClickHandler reference. The type doc comment also names MenuItem2.type.

This is a pure rename, so I'll replace MenuItem2 with MenuItem everywhere it's used and leave logic, layouts and theme defaults untouched. A typealias or a thin subclass would leave two names in circulation, which is exactly what I'm trying to get rid of. The nested types travel with the class. MenuItem.ItemClickHandler and MenuItem.SelectionListener are still implemented by TaskDispatcher and CallbackDispatcher, so their implements clauses and imports need the new name. LightMenuAdapter and RadioMenuAdapter take List<? extends MenuItem> and raw-cast it into the base constructor, and RadioMenuAdapter's divider check casts items to MenuItem. The Kotlin PublicationsListToolbar builds its rows with the constructor, so those call sites change too.

The risk is a clash with Android's own android.view.MenuItem. I need to check each touched file and make sure none imports that interface, or the short name becomes ambiguous. Remaining references in other files still need a search. A test should pin down that the adapter still returns the same items from getItem, and that header, spacer and regular rows render and respond to clicks as before.